In the recharge pre-pay form, choosing a server and then switching to another game keeps the old server selected. Clicking next then starts a recharge against a server that belongs to the previous game, and this happens even when the new game has no servers at all. Switching games should clear the chosen server, so that the user is asked to pick a game server again before going on.

Both forms keep a `serverId` field that is set only when an item is picked in the server drop view. In `PrePayLayout`, picking a game updates `gameId` and calls `initServerAdapter`. In `SelectPayFragment`, it updates `gameId` and calls `getServersById`. Neither clears `serverId`, so the next-button check passes with the stale id. The fragment also leaves the old server name in `editText2`. The fix is to reset `serverId` to 0 in the game branch of both listeners. In the fragment I also blank the server text with `initData(editText2, "")`, so that what the user sees matches the state. Clearing only the text would leave the old id in place, and waiting for the new server list to arrive would leave a window in which the stale pair could still be submitted.

The tests should cover the case where a server was already picked and then game 0, which has no servers, is chosen. The server text field should then be empty (`text("hucn_servers_tv")` is checked in one of the two tests). Clicking next should raise the toast "请选择游戏服务区", and `getNextStartedActivity()` should be null. The layout test needs `waitForAnswers()` after the switch, because the server request is asynchronous.